The shared applet reference sits on BoxRenderer, a rendering class, yet it is mostly used by browser-facing code such as JavaScript bridge calls, document navigation and page cookies. It should move to a dedicated holder for host-environment state, so that this code no longer depends on the renderer. Behaviour must not change.

In ProgressElement, the restricted/blocked branch passes BoxRenderer.applet to BrowserBridge.call with "zap". If that throws and client.canShowDocuments is set, it falls back to showDocument on "blank.ws" relative to the applet's code base, with target "tbi". The other branch calls "unzap". AppletHost.setAppletAndHost assigns that static field next to BoxRenderer.host. MapUpdater's "loggedout" event and Transform's cookie script read the same field. I'm moving only the applet reference into HostEnvironment. The host string stays on BoxRenderer for now.

I'm not leaving a forwarding copy on BoxRenderer. The setter would write only one of the two fields, and any reader of the stale one would get null. So every reader switches at once: these three call sites, plus the assignment in AppletHost. Other readers of BoxRenderer.applet still need a look. The call arguments, the fallback and the swallowed exceptions stay exactly as they are. A test should check that after setAppletAndHost, the zap/unzap and showDocument paths receive that same applet instance with unchanged arguments.